The helper in AmazonFile that turns a list of cloud nodes into file entries names its result list appsArrayList. That name is misleading, because the list holds any files and folders, not apps. It should get an accurate name so readers aren't confused. Behavior must stay exactly the same.

loadAmazonFile walks node_list. For each Node it builds an AmazonFile from buildUri(account, entry.getId()) and adds it to the list passed in, either when filter is null or when filter.accept(null, amaFile.getName()) passes. It logs each name and returns that same list. The parameter is called appsArrayList, probably left over from code that listed apps. Here the list holds generic IFile entries, and the doc comment talks about a node's listing, uploads and folders, so the name works against the reader.

I'm renaming it to files at its declaration and at all its uses: both add calls and the return. It is a parameter, so the method signature stays the same for callers. Nothing outside the method needs to change, and filtering, logging and order stay as they are. I'll rely on the compiler to catch any use I miss. A test, if one is added, only needs to confirm that filtered and unfiltered listings still return the same entries.